Tapping the bookmark star in the subject and LDC question lists does not reach the intended server bookmark calls, and the star does not reliably redraw afterwards. Bookmarking from these lists should hit the right endpoint and update the icon at once.

The click listener checks `useSubjectBookmark` before `useLdcBookmark`, so when both are set only the subject call runs. The subject path calls `updateSubjectBookmark` on `CareerApi` and the LDC path calls `updateLdcBookmark`. These names probably do not match the methods the API interface actually declares for these bookmark requests. I'm pointing them at `getLearningBookmark` and `getBookmarkU`. I still need to confirm that both are declared with the same parameter order: key, `type`, topic or subject name, and so on through `resultId`. Each call keeps enqueuing a `BookmarkRetryCallback` with the adapter's repository and its context cast to `BookmarkManager.BookmarkListener`. That cast assumes the hosting screen implements the listener.

After the status is flipped between 1 and 0 on the question, the row refresh goes through `adapter.d(position)`. It is unclear what that method does. The comment says only this row should redraw, so I'm switching to the standard `notifyItemChanged(position)`. I'm choosing it over `notifyDataSetChanged`, which would redraw the whole list. A test should check three things. With both flags set, only the subject endpoint is called. With only the LDC flag, the LDC endpoint is called. Each click toggles `bookmark_status` and notifies exactly that position.